ImageOptions types its `precision` field and its RESPECT_PERFORMANCE default through an unclear `M6.l_2` type. That hides what the option means and makes the class hard to read or use. It should use the named library type from coil's decode package so the option's meaning is obvious.

ImageOptions declares `precision` as `l_2`, imported from `M6`, and the no-arg constructor sets it to `l_2.RESPECT_PERFORMANCE`. The javadoc already names RESPECT_PERFORMANCE as the default, and that constant matches coil's `ExifOrientationPolicy`. So the plan is to import `coil.decode.ExifOrientationPolicy` in place of `M6.l_2`. Then I retype the field, set the local default to `ExifOrientationPolicy.RESPECT_PERFORMANCE`, and leave the other defaults alone. I could keep the opaque alias and only add comments, but then the type would still say nothing, so using the library type directly is better. I'm keeping the field name `precision` so callers don't break, even though it is an odd fit for an EXIF orientation policy.

Every place that reads `precision` or passes an `l_2` value into ImageOptions probably has to change too. The OkHttp callback is already moving to kotlinx coroutine types, so this looks like part of a wider cleanup of this kind. A test should check that a default-constructed ImageOptions has `precision` equal to `ExifOrientationPolicy.RESPECT_PERFORMANCE`, alongside the boolean defaults.